The XLS reader/renderer class is hard to read. Almost every setter and the `openOut` overloads take a parameter just called `p`. The `YELLOW_GREEN` colour is a bare palette number, not a POI colour name. Several value conversions carry casts that add nothing. I would like this tidied up so parameters say what they hold and the colour mapping is readable, with no change in behaviour. Cell values, empty-value handling, colours and header rendering must come out exactly as they do now. This class sits on the main XLS read and write path.

Today `copyInput`, `setLine`, `setOutputHeader`, `setHeaderRendered`, `setAutoSizeColumns`, `renderTemplate` and both `openOut` overloads all take a parameter named `p`. A reader has to look at the body to learn what each one means. I'll name each after what it carries: `xls`, `line`, `outputHeader`, `headerRendered`, `autoSizeColumns`, `row`, `fileName` and `outStream`. `XLSTemplate.renderTemplate` gets a similar rename in the same sweep, so the naming stays consistent across the renderers.

Renaming to the field's own name brings shadowing, and that is where this can go wrong. The setters already write `this.line = ...` and so on, so they are fine. `openOut(OutputStream)` is the risky one. Its body currently assigns `outStream = p`, and once the parameter is called `outStream` that line must become `this.outStream = outStream`. Otherwise the field is never set, and later writing or closing would use a stale stream. I also need to check any other bare `outStream` in that method. After the assignment the parameter and the field point to the same object, so such uses behave the same, but the check is worth doing. `openOut(String)` sets the field from a new `FileOutputStream` and passes the field on, so it is unaffected. `copyInput` reads through `xls.` everywhere, so there is no ambiguity there.

For the colour switch, `YELLOW_GREEN` is set to the literal 50. I'll use `HSSFColor.LIME.index` instead. I believe LIME sits at that slot in POI's default palette, but I should confirm the value against the POI version we build with, because the output colour must not change. The comment above that case still says a raw index is used, so I'll look at whether it still fits.

Several conversions carry redundant casts. The percent-style numeric cell does `(double)((double)field.getInt() / 100)`. The outer cast is pointless, but the inner one matters: the cast has to apply to `getInt()` before dividing. Otherwise the division becomes integer division and drops the fraction. So it becomes `(double)field.getInt() / 100`, with the cast on the operand. In the reading path, `Long.toString((long) field.getEmptyValue())` can drop the cast because a narrower integer widens implicitly. I still need to confirm what `getEmptyValue` returns, so that overload resolution lands on the same method. `Integer.toString((int) 0)` and `Long.toString((long) 0)` simply lose their casts. None of this changes which method is called or what it returns.

I considered a larger refactor of the numeric and default-value branches, but this is meant to be a no-behaviour-change cleanup. Keeping it to renames and cast removal keeps the review simple and the risk low. The sibling files get matching small fixes: the misspelled `copyColumnsAttibutes` becomes `copyColumnsAttributes`, an unneeded cast on an iterator result goes, and the unchecked-cast warning in `loadDefinition` is removed. Together they aim for the same tidiness.

Tests should pin down what could silently drift. A scaled integer field such as 12345 should still render as 123.45 and not 123.0. An empty value should still render as the empty string and read back as the empty value's string. `YELLOW_GREEN` should resolve to the same index as before. And `openOut(OutputStream)` should write the workbook to the stream it was given, with the header present when `outputHeader` is true. That last check is the one that would catch a missed `this.` on the shadowed field.